Picking a widget for a Home slot, or showing a widget in the plugins pipe, does not reliably leave the widget with its events unregistered while it sits there. Replacing a slot's widget can then end in EventBus errors. Every picked widget should show in its slot and swap cleanly, with no EventBus errors.

In BasePluginLauncher the plugin is created through PluginManager.createPlugin, then unregisterEvents is called, then setListener2, and only after that createDisplayView. The comment states the rule: events stay unregistered while a plugin is in a slot, and registerEvents runs when it leaves, on replacement or onDestroy. Building the view probably registers the widget's subscribers again, which would undo the earlier unregister. The widget then stays subscribed while in the slot, and the later registerEvents on replacement probably makes EventBus complain about a subscriber that is already registered. PluginsPipe has the same order: unregisterEvents, then createDisplayView.

The fix is to call unregisterEvents after createDisplayView, in both places. I keep the unregister-on-enter, register-on-leave rule as it is and leave createDisplayView alone, because the order is the only thing that breaks. A test should pick each widget from the grid-widgets list into slot 2 in turn, plus the video widget a theme sets. After each WidgetChangeEvent it should check that no EventBus ERROR logs appear and that new views show in slot 2.